On the hardware (HID) scanner path, the scan handler pulls its collaborators from the wrong view-model fields and expects the wrong product type. Switching the scan mode from Auto to Hid and adding the confirmed quantity as a draft line therefore do not work. A hardware scan should switch Auto to Hid, leave an explicitly chosen mode alone, and record the product, code and quantity in the inventory draft.

In the HID branch, ScanHandler casts scanner.scanner to ScanModeController and then reads modeState and calls setMode. Elsewhere, viewModel.scanner is what logout() is called on, so that field is probably not the mode store at all. The mode toggle reaches the scan source through inventoryRepository, cast to InventorySource, and ScanModeController is documented as backed by InventorySourceImpl. I will read the mode controller from scanner.inventoryRepository instead. For the confirmed quantity, the draft currently comes from scanner.draftRepository. I am switching it to scanner.scanRepository, which is still cast to InventoryDraftManager for addLine. I also need to confirm that this field is really the draft store and not just assumed to be. The pending scan's product is a NomenclatureItem, so the local typed as Product would not hold it and has to change.

The Auto-only rule stays as it is. I also add the kotlin.Unit import, which lambdas in this package now return. A test should cover three cases: a HID scan in Auto mode moves the mode to Hid, a scan in an explicitly chosen mode leaves it untouched, and confirming a quantity calls addLine once with the pending product, code and the parsed double.